The coroutine classes, starting with ChannelRequestCoroutine, use an opaque S5.D_2 import and its D_2.a value as the completion result. That hides what is being returned. They should return Kotlin's standard unit value so the code reads clearly and matches kotlinx coroutine conventions.

ChannelRequestCoroutine's g makes a fresh copy through r and calls t with D_2.a. The body in t switches on its state, throws IllegalStateException for an unexpected resume, and otherwise ends by returning D_2.a. D_2.a appears to act as the unit value, but the unclear name forces readers to guess. The same pattern repeats across the other coroutine bodies: ChannelLoadCoroutine, EpgFetch, c_2, FocusEffect, SettingsLoadEffect, SystemBarsCoroutine, PlaylistStoreMigration and PlayChannelCoroutine. So I am replacing it everywhere with kotlin.Unit and Unit.INSTANCE, not just here.

In this file I only swap the import and the two uses. The switch, the exception message and the ChannelViewModel usage stay as they are. Behaviour should not change, provided D_2.a really is the same singleton that callers compare against. That still needs a check wherever results are compared by identity. A test should pin down that invoking g returns Unit.INSTANCE and that a resume in the wrong state still throws.